Map initialization in ParcelHelper obtains its creator delegate through a class in the streetview package with the opaque names aR and I, though it is general maps setup. The loading should live with the maps internals under readable names, so the code is clearer and easier to maintain.

Right now initializeMaps checks the context, then calls aR.a(context) from the streetview package and stores the result in a local typed as streetview.I. If that call throws a_2, it returns the exception's a field as the status code. The logic is correct. The problem is that a helper for map setup depends on a Street View class whose purpose is unclear from its name. I'm moving the dependency to a loader in the maps internal package, CreatorLoader, which returns an ICreator. I'm keeping the same static a(context) entry point and the same a_2 error path, so callers see the same return codes.

I'm not adding a separate wrapper in ParcelHelper, because that would leave the streetview dependency in place. The loader and the interface have to be defined or renamed in their own files. Any other references to aR or streetview.I probably need updating too, and I still need to look for them. The local is still called streetViewDelegate. I'll leave that name as it is for now, although it no longer matches the type. A test should pin two things: that initializeMaps returns a_2's code when loading fails, and that it still rejects a null context.